The dice game activities use cryptic names for the same shared pieces. The sensor manager is called `myManager` in every activity. The wake lock is `wl` in Yacht, FreeRoller and Pig, but `wakeLock` in LeftRightCenter. LeftRightCenter also has unclear parameter and local names, such as `premelt`, `arg0`/`arg1`, `l` and `tmp`. This makes the activities harder to read and compare, and it hides that they follow the same lifecycle pattern. I want these members named descriptively and consistently across the activities. Behaviour should stay exactly as it is today.

In Yacht, `onCreate` stores the sensor service in a static `myManager` field. It takes the first accelerometer from `getSensorList` into `accSensor` and creates a full wake lock in a static `wl`. `onResume` acquires `wl` and registers `diceView` with `myManager`. `onPause` releases `wl`, pauses the view and unregisters the listener. FreeRoller and Pig repeat the same pattern with the same terse names. LeftRightCenter already calls its lock `wakeLock` but still uses `myManager`. Nothing is broken. The cost is that `myManager` says nothing about what it manages, `wl` is opaque, and one activity differs from the others for no reason.

I'll rename `myManager` to `sensorManager` and `wl` to `wakeLock` in Yacht, FreeRoller and Pig, and apply the `sensorManager` rename in LeftRightCenter. I considered pulling the register/acquire/release logic into a shared base activity, since all four clearly duplicate it. That would change structure and lifecycle ordering, and it is a larger review than a naming cleanup warrants, so I'm keeping this to renames only. While I'm in LeftRightCenter, I'll also fix a few local names: `premelt` becomes `savedInstanceState`, the dialog listener parameters become `dialog` and `which`, and the rules-reading loop uses `read` and `buffer` in place of `l` and `tmp`.

Each renamed field is private, so every use sits inside its own class. I still need to update every use site: the `getSensorList` call, `registerListener`, `unregisterListener`, `acquire` and `release`. Missing one would be a compile error rather than a silent change, which makes this low-risk. Existing behaviour, including `accSensor` staying null when no accelerometer exists, is unchanged. No new test is needed beyond a build and a quick check that each activity still keeps the screen on and still responds to tilt while it is shown.